Two problems in the widget chooser. First, the weight dialog accepts zero and negative values. It only rejects empty, non-numeric, or above-500 input, so a nonsensical weight can be saved. Second, reordering widgets saves the order on a background thread while the UI may keep changing the list, so the saved order can be inconsistent. Weights should be positive, and reorders should persist reliably.

When a widget is moved, the adapter removes it from widgetList and inserts it at the new position. It then starts a Thread that passes that same live widgetList to WidgetRepo.getInstance().saveWidgetSelector. The UI thread keeps the list and can mutate it again, for example on another drag, while the save is still iterating. That probably risks a concurrent-modification failure or an order that matches neither state. Locking across threads would be heavier than needed, so I take a snapshot (a new ArrayList of widgetList) right after the reorder, make it final, and hand that copy to the runnable. notifyDataSetChanged stays as it is.

In the weight dialog, the check after Double.valueOf only rejects values above 500, and exactly 500 is allowed. I extend it to also reject anything less than or equal to zero, which shows the same weight_incorrect alert and keeps the dialog open. I update the comment to match. Tests should pin down that 0 and negative values are rejected, that small positive values and 500 are accepted, and that 500.1 is rejected.